Several custom views and listeners copy their own fields into local variables of the same name at the start of a method, for example `hitTargets`, `density`, `paint` and `bitmapRect` in the sky view's drawing code. These copies add clutter and shadow the fields. The methods should read the fields directly, and drawing and layout must behave exactly as before.

In `PolarSkyView.onDraw`, the method begins by assigning `this.hitTargets`, `this.density` and `this.paint` to locals with the same names. Further down, the badge drawing does the same with `this.bitmapRect`. Each local only aliases a final-looking field that the method never reassigns. Dropping the local and letting the bare name resolve to the field therefore changes no behaviour. `hitTargets.clear()`, the radius clamp against `density`, the paint style and color calls, and `bitmapRect.set(...)` all touch the same objects as before. I leave `Path path = this.clipPath` alone for now, because its local has a different name and so shadows nothing. The same cleanup applies to `TabPagerListener.a` (`pages`) and to `SignalBarView` (`paint` in the drawing code, `density` in `onMeasure`).

One thing to confirm before removing each local is that none of these fields is reassigned somewhere in the middle of the method. If one were, the local's snapshot would be doing real work. No new test is needed. Existing rendering, hit-target and measurement behaviour should come out identical, so a quick check of the sky view's hit testing and the measured sizes is enough.